The bottle-fill slider's tap handler is written against types and calls with unclear names. Nobody can read or check it against the drag handler. Tapping the bottle should set the fill from the tap's vertical position, exactly as dragging does, and the code should say this in ordinary Compose terms so the two gestures can be maintained together.

The tap closure takes opaque types for the haptic, the value and the callback, and calls an unclear `b1.d` on its receiver. It then pulls a coordinate out with `c_2.e(offset.a)`. It gets the height by casting the receiver to `B_2` and masking the lower 32 bits of a packed field. That probably amounts to `detectTapGestures` on a `PointerInputScope`, passing `offset.y` and `size.height`, but nothing enforces it. The drag path calls a local `setFromY` inside `BottleFillSlider`, which this class cannot reach.

I'll type the constructor as `HapticFeedback`, `State<Int?>` and `State<(Int?) -> Unit>`, which match what `rememberUpdatedState` produces. The receiver becomes `PointerInputScope`, and the height is read with `t.size.height` instead of bit tricks. The setter moves out of the composable to a file-level internal function so tap and drag share it, and the drag lambda has to switch to calling it. Other closure-style call sites in the screens probably need the same treatment. A test should pin down that a tap at the top gives 100 and at the bottom gives 0, with values in steps of 5, and that taps and drags agree at the same y. The haptic should fire only when the value actually changes.